The appointment forward screen no longer matches the shared base activity and view model API. It overrides a view-model factory the base class no longer declares and calls an error helper the view model no longer offers, so it fails to compile. It should build again and behave as before.

Right now AppiontmentForward overrides createViewModel() from BaseActivity and calls viewModel.showError when there is no connection. The sibling screens are moving to a getViewModel() override (AppointmentCancel turns its viewModel property into that function). So the base class probably now asks for getViewModel(), and createViewModel is no longer something to override. I'll keep createViewModel as a plain function backed by ViewModelProvider, because other code in this activity probably still calls it, and have getViewModel() return it. Since ViewModelProvider hands back the same instance for the activity, both paths share one view model. The no-connection path should use showMessage with R.string.message_no_connection, which is probably the helper the view model exposes now. That should be confirmed in AppointmentSchedulerViewModel.

The findViewById result for the toolbar gets a !!, matching the other activities. A missing toolbar then fails at that line instead of later. Other call sites of showError and createViewModel across the module still need a look. A test should check that getViewModel() and createViewModel() return the same instance and that the offline path shows the no-connection message.